The Yandex map view no longer lines up with the shared map base class. The base and the other map views (Google, OSM, 2GIS) now share one vocabulary for padding, the departure, arrival and stops routes, gesture and animation state, pulse colours, lifecycle hooks and listener callbacks. The Yandex view still uses the old names, so it falls out of step with the rest. Separately, showing an order point at zoom 13 or below does nothing, so the user is left looking at the wrong place. The Yandex view should behave like its siblings and always bring the camera to the order point.

The Yandex view still speaks the old dialect of the map base. It reads mapBottomPadding, keeps its drawn routes in orderRoute, releaseRoute and sourceRoute, and tracks drags with scrollGesturesUnlocked. It builds the pulse from pulseStart, pulseEnd and pulseEvaluator and restores the camera from initialPosition. It overrides onStartMap, zoomToPoints and startPreviewZoom, and calls listener.onMapInitialized. The sibling views already use stopsRoute, departureRoute, arrivalRoute, isRouteChanged, getPreliminaryRoutePoints, onMapInteraction and cancelUpdateDelay. So the base has probably moved on, and this class needs to follow it. I will confirm each new name against MapViewBase, OrderManager, AnimatedPosition and CrewMarkerFactory rather than assume them.

Most of the work is a mapping, and the semantic pairing matters more than the spelling. orderRoute becomes departureRoute, releaseRoute becomes arrivalRoute and sourceRoute becomes stopsRoute. Each draw-once guard in drawOrderRoute, drawReleaseRoute and drawSourceRoute must switch together with the reset in updateRouteLayers and the clearing block. If a guard and its reset drift apart, a route is either never redrawn or drawn twice. The layer fields (orderRouteLayer, releaseRouteLayer, sourceRouteLayer) keep their names, because only the route records move to base fields. The order-route gate becomes shouldShowRoute, and the draft points come from getPreliminaryRoutePoints.

A few renames carry more meaning than a spelling change. The old drag flag becomes the base field isAnimating. The zoom-step loop currently asks the method isAnimating(), and two different isAnimating things would be confusing, so the loop should ask isRouteSelected(). I will update its doc comment to say the loop runs until the result leaves the starting direction. The preview step's isPreviewRequired becomes isRippleSingleAddress. The opacity rule becomes isOrderedCrewAddress with isAddressMarker, and isSelectedCrewId for the rest, which matches the OSM view. The pulse now writes its centre into lastOrderPosition, which the fit loop also treats as its stop condition, so I need to confirm that sharing is intended. Position time comes from getTimestamp, the marker interpolator is the base linearInterpolator, and the CREATE_ORDER animation gate is mapVisible.

The one real behaviour fix is in showOrderPoint, the renamed startPreviewZoom. Above zoom 13 it sets isMapMoving and starts the animated approach. At 13 or below it returns without moving, so the user sees nothing happen. I could lower the threshold or reuse the animated path, but the step loop itself only keeps zooming while zoom is above 13, so it would stop at once. A direct moveCameraToPosition(target, true) in the else branch is the simplest correct choice. isMapMoving stays untouched there, because no loop will clear it. addRouteSegment takes its progress argument as float, which probably matches what the tick caller now passes.

For edge cases, every entry point that has a mapView null guard keeps it, so those calls after releaseResources still do nothing. The height and width computations keep their clamps at zero. onViewReady keeps the start order, MapKitFactory before the MapView, and still calls super. The two padding readers, the fit check and the reference-row calculation, must both use bottomPadding. Otherwise the fit and the centring disagree.

Tests should cover several things. showOrderPoint at exactly 13 and below should move the camera directly without setting isMapMoving, and above 13 it should animate with isMapMoving set. Each of the three routes should draw once and redraw after isRouteChanged reports a change. An ordered crew's address marker should dim to 0.35 only when dimming is enabled. onViewReady should still start the SDK before the view.